When a user logs out or switches accounts, work started by the previous session keeps running and writes into the new session's data. The delayed background refresh that a cache hit schedules still fires about ten seconds later with the old server and credentials. A global series request that is still in flight can also return and merge the old account's series into the shared holder, or call its waiting callbacks. Once a session is cleared, nothing requested by it should touch the app's state, so accounts never show each other's content.

Today the cache-hit path marks data as loaded and then launches a fire-and-forget coroutine on Dispatchers.IO. After delay(10000) it calls refreshCacheSilently(dns, user, pass). Nothing keeps a handle to that coroutine, so the session-clearing routine cannot stop it. That routine drains the pending series queue, resets seriesGlobalFallbackAttempted, and calls DataHolder.clearStreamingData(). The global get_series backfill has the same gap. Its Retrofit callback runs whenever the response arrives, calls mergeSeriesIntoDataHolder, and hands the list to whatever is in pendingSeriesGlobalBackfill at that moment. If the session was cleared while the call was in flight, old data lands in the new session.

I want two mechanisms, because the two kinds of work differ. For the coroutine I keep the Job in a field and cancel it when the session clears. Cancellation interrupts delay, so the stale refresh never starts. A Retrofit enqueue is harder to cut off cleanly, so I take a different approach. I keep a volatile session generation counter, bump it on clear, capture it before enqueuing, and have both onResponse and onFailure return early when it no longer matches. I prefer this to cancelling the Call, because a cancelled call still reaches onFailure and would then run the pending callbacks. One gap remains: the early return skips resetting seriesGlobalBackfillInFlight. The clear routine's lines that come before the reset are not visible here, so I still need to check whether it resets that flag. If it doesn't, the next session's backfill would be blocked. silentRefreshJob is not volatile, and it is written from the cache-hit path and read on clear, so I should look at which threads those run on. refreshCacheSilently itself probably also writes into DataHolder, which is worth checking.

Tests should pin down three things. First, clearing the session before the ten seconds pass means refreshCacheSilently is never called. Second, a get_series response that arrives after a clear merges nothing and invokes no pending callback. Third, a backfill started after the clear still completes normally.